The contact search box in the recipient picker no longer works with the current contact model. Contacts now keep their phone entries in a different list, where the dialable number and its label are stored in different fields than before. The text watcher that filters contacts still reads the old number list, so searching by part of a phone number and the recipient totals shown with the results are broken. Typing a name or number fragment should again find the right contacts, and clearing the filter should list everyone with the correct total.

ContactTextWatcher rebuilds contactsList.contactGroups on every edit. For each contact in SmsSchedulerApplicationTrial.contacts it first tries the pattern against the name. If that fails, it walks the contact's numbers list and matches each entry's number, adding the contact on the first hit and breaking out. In both cases it adds the size of that list to totalContacts. When the filter is cleared, it adds every contact back and sums the same sizes. The contact model now holds its entries in memberIds as ContactEntry objects, so every reference to numbers here is stale.

The tricky part is the field names. In ContactEntry, number holds the label, such as "Mobile" or "Work", and title holds the actual string, such as "+1 555-0201". BirthdayScheduleTask already follows this layout: it compares number against R.string.Mobile and sends to title. The obvious rename, keeping .number, would match searches against labels instead of digits. So the matcher has to read memberIds.get(j).title. The sizes used for totalContacts simply come from memberIds.size() in all three places.

I still need to confirm that SmsSchedulerApplicationTrial.contacts holds the same item type that carries memberIds, and I should look for other places that still read numbers. A Robolectric test should wait for the contacts load and then type a digit fragment such as "0201". It should assert that only bob Stone remains, and that clearing the filter brings back all contacts with totalContacts equal to the sum of their entries. It should also check that typing a label like "Boat" does not match Carla through the label field.